ProductFeatureDelegate accepts any item type and casts to ProductFeatureData when binding. If it is registered for the wrong type, the mistake only shows up as a runtime crash. The delegate should be typed to its real item, so the compiler catches misregistration.

Today ProductFeatureDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>, and onBindViewHolder casts both the holder to its own ViewHolder and the item to ProductFeatureData. The comment there admits that both casts throw on a mismatch. The item cast is avoidable. The delegate only ever handles ProductFeatureData, so declaring that as the generic item type moves the check to compile time. The holder cast has to stay, because the base class is still parameterised on RecyclerView.ViewHolder. Narrowing that too would be a larger change to how holders are created, and I'm leaving it alone.

I'll change the supertype to ItemViewDelegate<ProductFeatureData, RecyclerView.ViewHolder> and the onBindViewHolder parameter to match. The item cast goes away, and the comment is updated to mention only the holder cast. Because onBindViewHolder is final, subclasses are unaffected. Registration sites with the adapter probably need a look, to make sure they bind this delegate to ProductFeatureData and now type-check. A test should confirm that binding a ProductFeatureData item still refreshes content and resets the expanded state.